Building the Qing data provider cache parameters fails for a data scheme entry set to use the latest version when its sync parameter has no enabled data version yet, for example while the only version is still syncing. The request should instead produce valid cache parameters with the normal fields and an empty version filter.

Right now, after FSADataversionUtils.getEnableVersion returns the enabled versions, the code builds a "version in" QFilter only when the list does not have exactly one entry and useLatest is not "1". In every other case it takes the else branch, which per the comment builds an equality on the first version. When useLatest is "1" and the list is empty, we land in that branch with no first element, so it probably fails on indexing or builds an invalid filter. I'll send the empty case to the "in" branch by checking versionList.isEmpty() first. An "in" over an empty array is the honest filter here: it matches no version and needs no special element. I'd rather not add a separate early return, since that would skip the rest of the cache param setup.

A test should create a sync parameter whose only version has status "1" and srctype "0", meaning it is still being synced. It should use a scheme entry with use_latest_version "1" and check that validateCacheParam returns true. It should also check that the row key dim fields are exactly "account".